On a fund's detail screen, the performance tab does not show the fund's one-month return together with its benchmark's return, so a user cannot compare how the fund did against its index. The one-month row should show the server's value for the fund's return and, beside it, the benchmark's own return.

Today the fund detail test only checks that a fund opened from a list shows its name ("Global Tech Fund") and the server's latest NAV ("12.5000"). Nothing checks the performance tab. The replacement server probably supplies both a fund return and a benchmark return for the one-month period. The row has two separate views, fund_performance_item_performance and fund_performance_item_index_return, and what gets bound into them still needs a look. The risk is that the index column repeats the fund's figure, or stays empty, instead of showing the benchmark's own number. I'll fix the binding in the app and extend FundDetailTest rather than write a new test, because the same activity is already open there.

For the test, I'll reuse SymbolTabsTest.openTab to go to "績效表現" and find the "1月" label. Its parent is the row, and I'll assert "3.20%" in the performance view and "2.80%" in the index-return view. Because the two values differ, the check fails if either column is filled from the wrong field. I also need to confirm that the server's fixture holds these exact values and that both are formatted to two decimal places with a percent sign. The fund big-data rankings get a similar check on the day's return, so the list rows are pinned as well.